Picking a contact in ContactView can crash the app. This happens when the contacts query returns no cursor, or when no row matches the picked id. In the no-match case the code still reads the contact id from an empty cursor. The same unguarded pattern exists for the phone-number lookup. Picking a contact should never crash: when the lookups find nothing, the flow should simply carry on without a name or number.

The handler queries ContactsContract.Contacts for the picked contactId, reads DISPLAY_NAME inside an `if (cursor.moveToFirst())` block, and then reads _ID outside that block. That read happens even when the cursor is empty, so getString throws when no row is current. `query` can also return null, for example when the provider is unavailable, and then `cursor.moveToFirst()` itself throws a NullPointerException. The phone query that follows has the same null issue.

My fix is to guard both lookups with `cursor != null && cursor.moveToFirst()`. I also move the re-read of `contactId` inside the first guarded block, so it only happens when a row exists. Otherwise `contactId` keeps the value it was picked with, and the phone query still runs with a sensible id. I prefer this to wrapping everything in a try/catch, which would hide real errors. If the phone lookup finds nothing, `number` keeps whatever value it held before; I should check that the code after this tolerates an empty number and name. The cursors are never closed either, which probably deserves a look but is a separate leak. A test should cover three cases: a null cursor from the resolver, an empty contacts cursor, and a contact with no phone rows. In each case there should be no exception, and the original contactId should be reused for the phone query.